The recycle-bin row model cannot hold everything the single-row bin query reads. That query, kind 0 of app.action.ActionHandler, assigns many column values to fields the model does not have, so the build breaks and a loaded bin entry can't carry its full details. The model needs room for every column that query fills.

RecycleBinItem today ends with a few flags such as enableRecovery, replacePdfSettings and readingPdfSettings. ActionHandler kind 0 probably walks a SQLiteConnection statement with getColumnIndexOrThrow and writes each column into a RecycleBinItem field, but most of those targets are missing from the class. I'll add them as plain public fields in the same style as the existing ones: strings for name, uri, mime, oriId, json, tag, passwordHash and cloudAccountId; longs for the timestamps, deviceId and lockoutUntil; booleans for the lock, cloud and biometric flags; ints for lockType, failedAttempts and totalUnlocks. There is also a group whose names start with "escaped", which is unclear to me. I'll give them the types the query assigns: some strings, some ints, some booleans.

I'll keep this as bare fields with no getters, no constructor and no Room annotations, because the rest of the class and the handler use direct field access. Each type must match the cursor getter the handler calls for that column, and I still need to check that column by column. A test should load a known row through kind 0 and confirm that each of these fields comes back with the stored value, with particular care for the long and boolean columns.